In IAccountResultListener, the callback parameters carry placeholder names, such as a bare String and int. Whoever implements onAccountFailure or onAccountSuccess has to guess what each argument means. The parameters should describe their contents, an error message and code on failure and a token on success, so implementers handle them correctly.

Right now IAccountResultListener declares onAccountFailure(String str, int i) and onAccountSuccess(String str). The default overrides further down the interface use s and i, so the two places don't even agree with each other. From the way they're used, the failure pair is probably a message and an error code, and the success string is probably an account token. I'm renaming them to msg, code and token in both the interface declarations and the default overrides. That is the only change. Parameter names don't affect the binder contract, so DESCRIPTOR, the Stub dispatch and the parcel read/write order all stay exactly as they are.

I'm keeping this a rename and not touching types or signatures, because those would ripple out to remote callers. The same kind of cleanup is happening in IOta's startOta, which now has a force flag, and in ILaunchListener, which now uses width and height. So this just brings the listener in line with those. No behaviour changes, so the test that matters is that the project still compiles and that a success or failure callback still arrives through the stub with the same values.